Several test classes each define their own small helpers: a check that the right screen opened from the menu, a check that views show a label, and a view-visibility lookup. These copies have different names and return types. They should live once in the shared test base so every suite reads the same way. ToolsTest must keep compiling alongside that.

The calculator suites each carry private copies of the same helpers. Calculators01Test has labels and a shown that returns visibility. Calculators15Test calls the same thing vis. Calculators10Test has its own menu check, and its shown returns a boolean. I'm moving a fromMenu overload that asserts the activity class, plus labels and shown (returning the int visibility), into AppTest. Then each suite uses one vocabulary, and Calculators10Test compares against View.VISIBLE instead of using assertTrue/assertFalse.

The catch is ToolsTest. Its private static shown(Activity, int) returns the drawable's created-from resource id, not a visibility. It has the same signature as the new protected shown in AppTest, so it would fail to compile for hiding the inherited one with weaker access, and it keeps a misleading name. I'm renaming it to shownPicture and updating its two callers, in the caption/image loop and the button/image loop. Its assertions stay as they are. The remaining unseen suites probably still need a look for similar local helpers that now clash.